The multi-purpose task class that backs many UI callbacks is out of step with the rest of the app. It implements the wrong callback interface for the code that calls it. Several cases cast their captured values to types that are no longer the ones passed in. Other cases reach for helpers and constants under old names. As a result, the home sections, the playback-speed picker, the content mapping and the coroutine-launching case can fail or fail to build. Bring every case back in line with the current player, home-screen and networking code, without changing how each kind behaves.

The class is a single callback whose behaviour is chosen by `kind`, with `receiver` and `argument` fixed when the task is built. Today it declares `Function1` and overrides `invoke`. The rest of the UI hands these tasks to code that expects the project's own single-argument callback type, `z8.c_2`, whose method is `a`. I make the class implement `z8.c_2` and add `a(Object)`, which simply returns `invoke(arg)`. I keep `invoke` public and unchanged rather than renaming it, so the large switch stays as it is and any direct caller of `invoke` keeps working. The `@Override` annotation moves to `a`. Whether anything still treats a task as a `Function1` needs a look before I settle this.

Several cases refer to things that have moved. Kind 7 builds the favourites list. It adds `HomeScreenKt.header` first, then the live, movie and series sections, each only when its filtered list is non-empty. The filtering helper it calls, `filterByType`, now belongs with the home screen, so those three calls should go through `HomeScreenKt` instead of `ChannelPreviewKt`. It is probably worth confirming that the home-screen version keeps the same signature and returns an `ArrayList`, since the empty check and the assignment to `result` depend on that. The speed case reads the list of speeds from `PlayerComponents.speedOptions`. That list is now exposed as `PlayerComponentsKt.getPlaybackSpeeds()`, and the import changes to match.

Two casts are wrong for the values the builders pass. In kind 2, `argument` is cast to `ContentStore`, but what gets captured there is the API client. I expect that cast to throw the first time a category map is turned into items, so it becomes `ApiClient`. In kind 12, `receiver` is cast to `k9.s_2`. The launching scope is a `kotlinx.coroutines.CoroutineScope`, so the cast should name that type. `k9.v_2.t(scope, null, new o.y0_2(state, null), 1)` still needs a check that it accepts it. Both fixes change only the declared type of a local, not what the case does with it.

The progress bar case draws a rounded background and then the filled portion in `PlayerColors.progressColor`. The background currently uses `PlayerColors.trackColor`. It should use `PlayerColors.scrimColor`, probably so the unfilled track matches the translucent overlays elsewhere in the player. The corner radius, half the height, and the filled width, progress times width, stay as they are.

Edge cases stay as they were, and I want them preserved. In kind 2, entries without a `stream_id` still produce null rather than an item. In the speed case, an index outside the list still throws before either the UI state or the player changes. The state is still set before the player is told. In kind 7, an empty live or movie list still becomes null and adds no section. The shared locals at the top of `invoke` still start fresh on every call.

Tests should build tasks of each affected kind and call them through `a`. They should check that the result equals what `invoke` returns. Kind 2 should accept an `ApiClient` argument without a cast failure and return null for a map with no `stream_id`. The speed case should map index 0 to the first entry of `getPlaybackSpeeds()` and throw for an out-of-range index, leaving the state untouched. Kind 7 should add the header and then only the sections whose type has items, in live, movie, series order.